Calling setWorkstepState on BdeWdupPosApsDO with the UNDEF workstep state currently overwrites the stored flag. UNDEF means "not determined", so it should not replace a real state already on the record. It should leave the existing workstepState untouched, while null still clears the column.

Right now setWorkstepState stores aValue.getFlag() for any non-null enum value and sets the field to null otherwise. So a caller that passes WORKSTEPSTATE.UNDEF, probably meaning "I don't know the state", replaces whatever flag was persisted with UNDEF's flag. That loses information. I'll order the checks as null first (clear), then any value other than UNDEF (store its flag). UNDEF falls through and leaves the field as it is. Another option is mapping UNDEF to null, but that would make it the same as an explicit clear, and that is not what UNDEF means. The method still skips testFormat, and I'll update the comment to say UNDEF keeps the existing flag.

Edge case: on a fresh object, UNDEF leaves the field at its initial value, probably null. Callers that expected UNDEF's flag to be written still need a look. A test should cover three cases: a stored flag survives UNDEF, null clears the field, and another state writes its flag. It should also check that the method returns this.